The walking-time request in the choose-ride screen no longer matches the request body for the walking-distance endpoint. Its parameters have been renamed, so the view model fails to compile. The screen needs to build the request with the current names, so that the walk from the drop-off stop to the desired destination still gets shown.

In ChooseRideViewModel, the walking-time call builds a BodyGetWalkingDistance and passes it to getWalkingTimeUseCase. The named arguments it uses are urbanAreaId, timestamp, origins and destinations. The body class now takes areaId, departureTime, originPoints and destinationPoints, so this call site has to follow. The rename looks like part of a wider move back to the older naming, which the Ride fields such as dropoffStopLocation and desiredDropoffLocation also show. The values stay the same: the area id as a string, the current time in epoch seconds, one origin Point at the drop-off stop, and one destination Point at the desired drop-off.

I am keeping named arguments rather than switching to positional ones, because four parameters with similar types are easy to mix up in order. Other callers of BodyGetWalkingDistance probably need the same rename, so I should search for them. One edge case stays as it is: a null area makes urbanAreaId, and now areaId, the literal string "null". A test should check that the body carries the drop-off stop as the origin and the desired drop-off as the destination, not the other way round.